The live-literal accessors for CheckPermissions do not follow the naming the rest of the app now uses. Call sites in other screens, such as LoginActivity and LogoutFragment, reach their literals through backticked accessor functions whose name segments join words with underscores, like fun_onCreateView and class_LogoutFragment. The CheckPermissions accessors still use hyphenated segments such as fun-hasAllPermissions and class-CheckPermissions. Code written in the shared style will not resolve against them. Rename these accessors to the underscore style so they match the other files. What they return, when they return it, and their literal keys should stay as they are.

Each accessor in the CheckPermissions literal object has the same shape. It carries a @LiveLiteralInfo key and an offset. When isLiveLiteralsEnabled is false it returns a backing field of the same hyphenated name. Otherwise it goes through a nullable State holder such as the State$Int$arg-2$... field. The accessor names are the hyphenated ones: Int$class-CheckPermissions, Boolean$fun-hasAllPermissions$class-CheckPermissions, Boolean$branch$if$body$loop$fun-hasAllPermissions$class-CheckPermissions, and the Int$arg-2$call-requestPermissions... accessor. Callers in the other activities and fragments already use underscore names like `Boolean$arg_1$call_putBoolean$branch$if$fun_onCreateView$class_LogoutFragment`(). So callers of CheckPermissions written the same way probably fail to resolve.

I only rename the four functions, changing hyphens inside segments to underscores, for example fun_hasAllPermissions, class_CheckPermissions, arg_2 and call_requestPermissions. The $ separators stay. I leave alone the backing fields, the State fields and the @LiveLiteralInfo key strings. The keys identify literals to the live-literal machinery, so changing them could break the link to the offsets. The fields are private to this object, so their names have no effect on callers. The early return still reads the hyphenated field, and that is intended. I could instead rename the fields as well, but that widens the change and adds risk without helping any caller.

Call sites in CheckPermissions itself still need a look. They probably reference the old hyphenated accessors or an older property form, and must switch to the new function names called with (). A test should check two things. First, each renamed accessor returns its backing field's value when live literals are off. Second, hasAllPermissions and requestPermissions still compile and get the same Boolean and Int values as before.